In the house stock select popup, if loading a warehouse's stock details fails (error response, empty response, or network error), tapping that warehouse again never retries and just shows stale or empty data. A failed load should allow the details to be fetched again on the next tap.

Right now loadHouseDetails calls setCanRequest(false) on the warehouse entry before sending the request. The comment already admits the problem: later taps rebind whatever valList holds instead of requesting again, even after a failure. Nothing ever puts the flag back, so one failed load leaves that warehouse stuck. The success path, where data arrives and the list is bound, should keep the flag false so taps reuse the cached details.

I could set the flag only after success. But clearing it up front also guards against duplicate requests while one is in flight, so I'll keep that and restore it to true on each failure branch. Those are the non-success response, where I still show the server message; the null or failed response with "获取数据失败"; and a new onError override that resets the flag and then calls super.onError so the existing error handling still runs. I'll update the comment to match. A test should check that after each of the three failure kinds the entry's canRequest is true, and after success it stays false.